The Robolectric test classes each repeat the same plumbing: reading the latest toast through ShadowToast, fetching the next started activity through shadowOf(app), building MainActivity and settling it, and reading a TextView's text. Every class writes these steps its own way. The shared test base should offer these steps once, so that the tests read as user journeys and a change in test plumbing touches one place.

Right now EntryPointsTest calls shadowOf(app).getNextStartedActivity() in three helpers: after SchemeActivity finishes, after MainActivity is built from an intent, and after the JPush receiver fires and the main looper idles. It also checks the alias-failure message with ShadowToast.getTextOfLatestToast(). WebShareTest and LogoutTest follow the same pattern. MainScreenTest carries its own openMain, text(id) and signInDialog helpers, and WithdrawDepositTest uses a started(earnings) helper. So the same idea is written several ways across the suite. I plan to move these steps into AppTestBase as toast(), nextStarted(), open(...), openMain(user) and text(activity, id), and have each test call them. I prefer this to one more per-class helper, because per-class helpers are how the copies spread in the first place.

In this class the work is mechanical. Each of the three return sites calls nextStarted(), the toast assertion calls toast(), and the ShadowToast import goes away. The shadowOf static import stays, because the looper is still idled through it. nextStarted() has to keep the consuming behaviour of getNextStartedActivity(). Tests that check several launches in a row, such as followInMain after followScheme, depend on each call returning a fresh entry. The expected texts and activity class names stay exactly the same, so the tests should pass unchanged against the new helpers.